When the dispatch flow's SAP post or E-Way Bill post fails at the final weighing, the request still looks successful. The process logs "Aborting Process As …" and returns quietly, so weighbridge operators get no error and the trip just sits at an intermediate status. Failures should come back to the caller with a clear message saying which post failed, and the trip should keep the status it reached. A retry through the rerun endpoint should also report failure. The outgoing payloads should keep well-formed time-of-entry values and a correct taxable amount.

Today, when the SAP push returns nothing, the dispatch code in TripService logs "Aborting Process As SAP Post is not Successful", shuts the executor down and returns. The E-Way Bill step does the same thing when its response is null. The caller cannot tell this apart from success. The existing no-SAP test checks that rerunasync first answers "Not eligible for Async Job", that the trip stays at status 500 and that no sap_response row exists, and it goes through the `dispatch` helper, which hides whatever the last weighing returns. The SAP exception path also drops the trip without saving it, so whatever was set on the entity before the failure is lost.

I'm going to replace both silent returns with a RuntimeException whose message names the failing post and the trip id: "SAP Post is not Successful for Id : …" and "E-Way Bill Post is not Successful for Id : …". The error then reaches the response of the weighing call. In the SAP catch block I'll save the trip entity before returning null. On the publishing side, `getToken` currently swallows every exception and returns null, which only turns into a NullPointerException later. It should rethrow with the real message instead. I'd rather surface the failure than add a status flag or a polling check, because the weigh endpoint already carries an error field back to the client.

TripService shares its date formatters across executor threads. SimpleDateFormat isn't thread-safe, so I'm switching both formatters to FastDateFormat with the same patterns. To protect the outgoing payloads, the happy-path test captures stdout and checks two things: "timeofentry" matches two-digit hour, minute and second groups, and "taxableAmount":25000.0 appears. That relies on the payloads being printed, which I should confirm still happens before I depend on it.

For the no-SAP test, I'll expand `dispatch` into its steps: step 100, weigh 300, step 300, then weigh 500. The final weigh's error text should contain "SAP Post is not Successful". The trip should remain at 500 with no sap_response row. Rerunning the async job should now give a status of 500, not a success payload, since the rerun hits the same exception. I'll add a second test where the order's `togstin` is blank. SAP still succeeds there, but the E-Way Bill API probably refuses the bill. The final weigh should report "E-Way Bill Post is not Successful", the trip should stop at status 600, and rerunasync should again return 500.

One edge case needs a look: does throwing after `executorService.shutdown()` leave any submitted task running or half-written? Also, do callers of this dispatch method elsewhere, such as schedulers or the rerun path, expect it never to throw? Those callers probably need to translate the exception into the response status rather than let it escape unhandled.